The script-driven module host can only call module methods and dump the view tree. It cannot act as a user of the views a module puts on screen. For the player module we need scripts that first declare a video URL the emulated device can play, with a given duration. They then need to press buttons, tap, swipe and type text into fields and submit it, all by view id. That way a player's controls, gestures and danmu input can be exercised from a script the way a person would use them. Without this, whole parts of the player go untested.

Today the command switch in ModuleHost knows "dump", which prints the tree under android.R.id.content, and a few other cases. Everything else falls through to moduleCall(words[0], words[1], arg). The helper pass(ms) already advances the main looper by a duration. So a script can open a player, but nothing in it can reach a view. Robolectric's ShadowMediaPlayer also has no media registered, so the player has nothing it can prepare. I want five new verbs that reuse the same word layout: words[1] names the target and arg carries the rest.

For "media", words[1] is the URL and arg is the duration in milliseconds. The preparation delay is 500 ms, and MEDIA_INFO_VIDEO_RENDERING_START is scheduled one millisecond into playback, so the player sees a first frame the way it would on a device. This matches the media() helper the new PlayModuleTest uses, so script runs and unit tests describe playable media the same way.

For targets, a view(idName) helper resolves the name through getIdentifier in the activity's package and looks it up with findViewById. A missing name gives id 0 and a null view. I turn that into an IllegalArgumentException naming the id, rather than letting a NullPointerException surface later. "click" calls performClick and idles the main looper so posted work runs. "type" sets the text, then fires onEditorAction with the field's own action from getImeOptions masked by IME_MASK_ACTION. A listener that checks for, say, a send action sees what a keyboard would give it. If the field sets no action, that mask yields zero, which the listener may not accept; that is worth a look for each field used.

"tap" and "swipe" could simply call onTouchEvent on the view. But the player has gesture layers and parents that intercept touches, and I want them to have their say. So drag() computes the view's centre from getLocationInWindow and its size, and dispatches MotionEvents to the decor view so the window routes them. A swipe sends ten MOVE steps, each after pass(10). A tap sends none. Both wait pass(50) before the UP event and again after it. That way gesture code that measures time between events sees time actually pass, assuming pass advances SystemClock, which it probably does through idleFor. A view that has not been laid out yet has zero size, so the touch lands at its top-left. For "swipe", arg must start with two numbers separated by whitespace, dx then dy; with fewer, d[1] is out of bounds, and a word that is not a number fails in Float.parseFloat.

A test of these verbs should pin down several things. A "media" URL must play and reach the rendering-start event. "click" on a control must reach its listener. A tap must land on the view under the centre point, while a swipe must be seen as a drag by the intercepting layer. "type" must deliver both the text and the editor action. An unknown id must fail with the message naming it.